The refresh thread's `skipFlag` field has a vague name. It gives no hint that it suppresses exactly one upcoming request. I want it renamed so its one-shot meaning is clear to anyone reading the loop or `skipRefresh`. Behaviour must not change.

In `RefreshThread2` the loop checks a boolean before each wait. If the flag is clear, it casts the owner to `ByteSink` and enqueues a request, but only when `getName()` is non-null. If the flag is set, it skips that request and clears the flag. `skipRefresh` sets the flag and calls `notify()`. The name `skipFlag` says there is a flag but not what it covers. A reader has to trace the loop to learn that it cancels only the next cycle's request and then resets itself. Renaming it `skipNext` states that one-shot meaning directly. I'm keeping it a plain boolean rather than turning it into a counter or an enum, because the one-shot semantics are all that's needed.

The field is private, so every read and write of it lives in this class. Those are the loop check, the reset, and `skipRefresh`, and all of them change together. Nothing outside the class should need to change, and the existing comments about `skipRefresh` and the interval still apply as written. This fits the same kind of renaming I'm doing elsewhere, such as `lastNames` in `PlaceRefresher`. There is no new behaviour to test. At most, a test should confirm that after `skipRefresh` exactly one cycle goes without enqueueing a request and the following cycle enqueues again.